The AI-effect loading fragment (MelriVanLoadFragment) depends on helpers and types with unclear, single-letter names for view lookup, its binding object, the injected component, the attach precondition, the context wrapper and the ViewModel factory. Nobody can tell what these calls do, and they tie the fragment to code that is hard to maintain. The sibling fragment bases are being moved to the same AndroidX view-binding and Hilt APIs. I want this fragment to use those standard, readable APIs with its behaviour unchanged. A few fields also need to be reachable from elsewhere in the module.

Today the fragment builds its binding by hand in onCreateView. It calls g2_2.h on each expected child id in turn: gift switch, PAG view, toolbar, close button, title, progress bar. Only when all are present does it wrap the root ConstraintLayout in a z_2. Later code reaches into that object through fields named b, c and d. Injection follows the Hilt fragment pattern but spells it with unclear names. ob.b_2 is the component-holder interface, and g() is its method. mb.f is the component manager and mb.h the context wrapper. javax.xml.bind.k_2.d is the "onAttach called multiple times" state check, x2.k_2.p the get-context-fix flag, and Zb.d_2.j the ViewModel factory wrapper. Nothing in those names says what they are, which is the whole problem.

The fix is to name the real APIs directly. ViewBindings.findChildViewById replaces the lookups. AiEffectLoadLayoutBinding replaces z_2, and its properties giftSwitchView, aiPAGView and closeButton replace b, c and d. On the Hilt side, GeneratedComponentManager<Any> with generatedComponent() replaces ob.b_2 and g(). FragmentComponentManager and its createContextWrapper and findActivity replace mb.f and mb.h. The other replacements are Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I also need the project's R import. A thin local wrapper layer around these calls is possible, but it would just bring back a second set of names. The sibling bases such as MelriVanLoadHost, queue and ResultFragment are switching to the same library types, so matching them keeps things consistent.

A few type details need care. hiltContext becomes a plain android.content.ContextWrapper, because that is what createContextWrapper returns. The ViewModel factory override changes from a getter function to an overriding defaultViewModelProviderFactory property, delegating to super.defaultViewModelProviderFactory. The loadListener type now resolves through an import of effects.AiEffectLoadHost aliased as MelriVanLoadHost. The field name contextInjected is odd for what it stores, the get-context-fix flag. I leave that name alone so the control flow around it stays as it is.

Separately, progressBar, currentUri, loadListener and dialog go from private to internal. Other code in the module probably needs to reach them, which is likely part of the wider reshuffle in the files that change with this one. It is worth a look where they get read, so internal is really enough and nothing relies on them staying private.

Edge cases are about keeping behaviour. findChildViewById returns null for a missing child, and the nullable casts keep the first-missing-id chain working as before. The double-checked locking around componentManager, with @Volatile and componentLock, stays the same; only the constructed type changes. The onAttach check keeps the same condition and message, comparing the wrapper's activity against the attaching one. onResume still assumes injection ran in onAttach before it reads inAppBillingAndAdsManager.

For tests, I would pin down a few things. Inflating the layout with every child present yields a binding whose close button and gift switch both have this fragment as click listener. onResume hides the gift switch when isAdsRemoved() returns true. A second attach to a different activity fails with the existing "Hilt Fragments should not be retained" message. generatedComponent() returns the same component across repeated calls. The no-argument construction path should still skip observing work in onViewCreated.